Across the activities that call the HTTP client, every request chain is wrapped in an explicit cast to GetRequest or PostRequest before `.request(...)` is called. `TaskJobListActivity` does this in its dispatch, accept, reject, task-detail, contract-signing and report calls, and other screens such as the home, bulk-cargo and container work screens do the same. The casts add nested parentheses, extra imports and noise that make these calls hard to read and edit. The request chains should read naturally, with no change to which endpoints are hit, with which method and parameters, or how results are handled.

Every network call in this activity has the same shape. It starts with `EasyHttp.post(this)` or `EasyHttp.get(this)` and configures an API object with chained setters inside `.api(...)`. The whole expression is then cast to `PostRequest` or `GetRequest` before `.request(new HttpCallback<...>(this) {...})`. This affects `dispatchTruck`, `acceptOrder`, `loadTaskDetail`, `signContract`, `rejectOrder` and `sendReport`. Because of the cast, the setter chains end in doubled or tripled closing parentheses, and the file imports `com.hjq.http.request.GetRequest` and `PostRequest` only for these casts.

The casts look redundant. `EasyHttp.get(this)` already produces a GET request builder and `EasyHttp.post(this)` a POST one. Probably `.api(...)` returns the builder typed as its own concrete class, so `.request(...)` can be called on it directly. I take that from how the library is used here and will confirm it by compiling. The casts are probably left over from code that assumed `.api(...)` returned a less specific type. At runtime they do nothing except check a type that always matches, so removing them does not change behaviour.

The alternative the code itself suggests is to keep the casts and only tidy the formatting, or to pull each request into a typed local variable, as `ContainerWorkActivity` already does with its API objects. Neither solves the real problem, because the casts would still be there or would be replaced by declarations that exist only to name a type. Dropping the cast and its surrounding parentheses keeps each call as a single fluent chain. The builder arguments, the API classes and the callbacks stay exactly as they are. Only the cast prefix and the extra closing parentheses go away, and the two request imports become unused and can be removed.

The one real risk is that some call site depends on the cast to reach a method that exists only on the concrete request type. If `.api(...)` returned a base type there, removing the cast would stop it compiling. That failure would show up at build time, not as a silent change in behaviour. A related trap is parenthesis matching. In `sendReport` and `dispatchTruck` the setter chains are long, and I have to remove exactly the parentheses that belonged to the cast without changing which object a setter applies to. For example, `.setLongitude(...)` must stay on the API object and not end up on the request. The `CoordinateUtils.convertCoordinate(...)` calls inside the string concatenations must keep their own parentheses unchanged.

The same pattern appears in `HomeActivity`, `BulkCargoWorkActivity`, `ContainerWorkActivity` and probably other screens. I want to clean them up together so the codebase uses one style and none of the request imports are left unused. For each file I need to check whether `GetRequest` or `PostRequest` is still referenced anywhere else before removing its import. `HomeActivity`, for instance, only imports `GetRequest`.

A full build is the main check. It confirms that `.request(...)` resolves on the uncast chains and that no import is still needed. Beyond that, a test or a manual run should confirm the requests are unchanged. Dispatch, accept, reject and report should still go out as POST with the same main job id, address, converted latitude and longitude, and report fields. Task detail and contract signing should still go out as GET with the same id, truck id, contract id and the "signing" type. Their callbacks should still fire on success and failure as before.